ScanDoneRunnable, which updates the screen when a scan finishes, looks up its two strings and one view by bare integer IDs. Nobody can tell which resources are meant, and a rebuild that renumbers resources would quietly break the screen. The lookups should use named resource references instead.

Today run() builds the status text by formatting one string resource with a second string resource as its argument, 2131952540 and 2131952866. It sets that text on statusText, makes detailText INVISIBLE, and hides view 2131362969 with GONE. These numbers only mean something for one build of the resource table. If any resource is added or removed, the IDs can shift and point at something else without any compile error. I'll switch to R.string.scan_done_format, R.string.scan_done_see_results and R.id.animation_view, importing R from antivirus.cleaner.speedup.junk.

Other classes such as PopNotifier, ThreatAdapter and CountAnimationListener get the same treatment, so the naming and import style should match across them. The behaviour must stay the same: the INVISIBLE versus GONE choice and the format-argument order do not change. I still need to confirm that each name resolves to the resource the old number meant. A test should check that the status text equals the formatted pair and that the animation view ends up GONE.